The ad callback classes and the activities that load interstitial ads spell out full package paths for the AdMob types inline, such as the interstitial load callback, the loaded ad and the load error. This makes the signatures long and hard to read. It also doesn't match files that already import these types. The wanted outcome is the same behaviour with ordinary imports and short type names throughout.

The image viewer's ad listener extends the interstitial load callback through its full package path. Its onAdFailedToLoad and onAdLoaded signatures spell out LoadAdError and InterstitialAd the same way. The adapter listener, Pastelink, MainActivity, Splash and FileGridAdapter do the same in their fields, anonymous callbacks and initialization listeners. Some of these files already import a few of the types, such as LoadAdError or InterstitialAd, yet still write other types out in full. Nothing is broken. It is only noise, and it makes the signatures in this listener hard to scan.

I will add imports for LoadAdError, InterstitialAd and InterstitialAdLoadCallback and use the simple names, leaving the method bodies alone. I'll do this across the related files too, so each one reads the same way. In each file I should check that the new imports don't collide with another class of the same simple name. Where an import already exists, such as InitializationStatus or OnInitializationCompleteListener in some files, I must not add it twice. No behaviour changes, so the real test is that the project compiles. Any existing tests of the timer-and-pending logic should still pass unchanged.